The started-activity counter on `ActivityMgr` is called `activityAount`, which is a misspelling. Every check for foreground or background state has to use the typo. Rename it to `activityCount` so the meaning is clear at each use and new code stops copying the bad name.

`ActivityMgr.activityAount` counts activities that are started but not yet stopped. The lifecycle callbacks in `InitCallbacks` increment it in `onActivityStarted` and decrement it in `onActivityStopped`. The 0→1 and 1→0 transitions drive the `onForeground` callback. `BaseActivity` reads it in two places. In `onStop`, a value of 0 means the app went to the background, so it sets `backstage` and `stopTime`. In `onResume`, it requires a count above 0 before reporting user info after more than 5 seconds in the background. The problem is only the name.

I'm doing a straight rename to `activityCount` rather than keeping a deprecated alias, because that would just keep the typo alive. Every comparison and every increment and decrement must stay exactly as it is. Other references across the project still need a search, since the field is public and mutable. Beyond compilation, a check should confirm that the foreground callback still fires only on 0→1 and 1→0 and that the 5-second resume report is unchanged.